The lottery dialogs talk to each other over the shared "home_lottery_key" LiveDataBus channel using bare integer event types: 44 for the home dialog's open/closed status, 54 to refresh the center view, 120 for the ad-reward time, and 22 when the rank or record dialog closes. Anyone reading or adding a handler has to rely on comments to know what each number means, and a mistyped number fails silently. The event types should be named so that senders and observers refer to the same meaning. Runtime behaviour must not change.

Right now HomeLotteryDialog sends BaseEvent(44, true) when it finishes setup and BaseEvent(44, false) in onDismiss, both with setValue. Its adLoaded observer compares baseEvent.type with 54, which refreshes the center from resultResp or lotteryInfo, and with 120, which calls onUserEarnedReward with the Long payload. LotteryRankDialog and LotteryRecordDialog postValue BaseEvent(22) when their close button is tapped. All of these numbers only have meaning through the comments next to them. The sender and the observer can drift apart without anything failing to compile, and a reader has to search the whole project to learn what 22 or 54 stands for.

I want named constants on BaseEvent itself: TYPE_DIALOG_STATUS, TYPE_AD_LOADED, TYPE_GET_REWARD_DISMISS and TYPE_SHOW_DIALOG. The names sit in the class every participant already imports, so they stay next to the event type. I could define constants local to each dialog, but then each sender and each receiver would own its own copy, which brings back the drift problem. An enum would change the type of the BaseEvent.type field and every existing comparison, which is more churn than this needs. The constants must keep the same values as the numbers they replace (44, 54, 120 and 22), so other observers of the key that may still use raw numbers keep working. Those places still need a look later.

Nothing else moves. setValue stays on the main thread, the rank and record dialogs still use postValue, and the observer is still removed in onDismiss before the false status goes out. I will update the comments to use the new names. A test should check each constant's numeric value, and that the observer still routes TYPE_AD_LOADED to updateCenterView and TYPE_GET_REWARD_DISMISS to onUserEarnedReward.